When a concept fails validation, the server reports an error line number in the syntax configuration. That number can't be traced back to the concept and its line. Each line of the syntax configuration should carry its line number within its own concept's definition and the concept's name. Blank lines should be kept so the numbering stays correct.

Today the syntax-configuration builder loops over the non-top-level concepts that have a value and hands each one to appendDefinition. The class comment says definitions are "line numbered". The comment does not say whether blank lines survive, or whether numbering is per concept rather than across the whole file. I want a fixed, explicit format: "<line number in the definition>:<concept name>:<line>". With it, an error at line N of the file maps directly to a concept and a line inside its definition. I'll build that inline instead of reusing appendDefinition. appendDefinition probably still serves the full configuration, so it shouldn't change.

I split the value on "\r?\n|\r" so that CRLF, LF and lone CR endings all count as breaks. Each line is trimmed, and empty lines still get a numbered entry. The counter resets for every concept. Split drops trailing empty strings, so a trailing newline doesn't add a line. I'll update the class comment too. The test should test a concept that refers to another concept with a blank middle line. It should then check the written syntax file exactly, including "2:Gadgets:".